The blackjack round model is now a Java class, and the Kotlin code that builds a round when a bet is placed no longer compiles, because it passes named arguments to the round's constructor. Placing a bet must keep producing exactly the same round as before: same status, the same double-down, split and surrender flags, the same result and win amount, and the server seed hash. Without this, a player cannot start a blackjack round at all.

In placeBet, once the server replies, I build a BlackjackRound with named arguments: roundId, sessionId, betAmount, the two hands, a status, the three action flags, result, winAmount and serverSeedHash. Kotlin does not allow named arguments on a Java constructor, so this call is what breaks. The logic inside the arguments is fine. Blackjack in either opening hand finishes the round. Double down needs two cards and a balance of at least the bet. Split also needs both cards to share a rank. The player's blackjack is checked before the dealer's, and it pays 1.5 times the bet. I will not change any of that.

I could add a Kotlin factory with named parameters, but the copy helper that now sits beside the model already fixes the constructor order, and it only works on an existing instance anyway. So I will pass the same expressions positionally, in the same order that helper uses. The danger is that canDoubleDown, canSplit and canSurrender are all Booleans, and the two hands and the two String IDs are also adjacent values of the same type, so a swapped position would still compile. I will keep the existing comments next to the status and result expressions so each position stays readable.

A test should place a bet with a pair of equal-rank cards and a sufficient balance, then check each flag on its own. It should also cover a double blackjack, which must give Blackjack and 15.0 for a bet of 10. Other places that construct rounds or UI state with named arguments probably need the same treatment, and I still need to check them.